Empty-string checks across the app go through more than one helper: StringHelper in most places, and TextUtil in at least one adapter. Every empty check should go through the single shared StringUtils helper. That keeps behaviour consistent and lets the redundant helper eventually be retired.

In this object there are two empty checks that still call StringHelper.isEmpty. The first is in the entry loader: when the URL is non-empty, it hands the URL to BitmapLoader.load. The second is in the span builder: when there is no drawable yet and the URL is non-empty, it builds a UrlDrawableSpan. The same pattern appears in many other files. One of them, PhotoPagerAdapter, uses TextUtil.isEmpty instead, so callers depend on different helpers for the same question. I'm converging them all on StringUtils.isEmpty rather than keeping StringHelper, because StringUtils is the one being standardised on here.

The change is only a rename at each call site, so it matters only if StringUtils.isEmpty treats null and "" the same way StringHelper.isEmpty does. The call sites here pass nullable getUrl() values, so I still need to confirm that StringUtils is null-tolerant. Files that import the helper explicitly need their import swapped as well. A test should pin down that a null or empty URL skips BitmapLoader and the UrlDrawableSpan, and that a non-empty URL still triggers both.